On the category video list, a pull-to-refresh can run while another refresh is already in flight, so overlapping requests race and the list can end up inconsistent. Tapping the favourite icon on a row can also act on the wrong video. If the list is refreshed or the row is recycled before the server replies, the star and label may change on whatever video now sits at that position. Requests also keep running after the screen closes. I want only one load at a time, whether it is a refresh or a load-more. A favourite should always toggle the video that was tapped. Pending requests should stop when the screen goes away.

Today loadData bails out when mLoadingFooter is in the Loading state. It also stops the swipe spinner in that case. Only the load-more branch ever sets Loading, though, after checking isFull. A refresh therefore never marks itself as running. That means a second refresh, or a load-more started during a refresh, passes the guard and fires another getViedobyLevel call with whatever page happens to be current. Two responses can then land in either order, and one may clear the list after the other has appended. The existing comment even documents this limitation.

The fix I prefer is to set the footer to Loading for every load, just after the isFull early return, rather than adding a separate boolean. The footer state already drives the guard. Reusing it keeps the single source of truth the code suggests. I need to check that onComplete and onError still reset the footer for the refresh path too. Otherwise a refresh would leave the footer stuck on Loading and block all further loads. The same pattern exists in the other list screens (history, collections, comment detail, interactive detail), so I'll make the same move there for consistency. I'll also update the comment here to say every load sets Loading.

The favourite bug comes from collect(position, …). The click listener captures the bind-time position, and onNext later reads adapter.list.get(positon). A refresh that replaces the list between tap and response makes that index point at a different video, or out of range. Capturing the VideoBean.VideoItem itself is simpler and correct, and it removes the lookup entirely.

The passed-in ImageView and TextView can still be recycled to another row by the time the response arrives. To detect that, I'll tag tv_sc with the bound item in onBindViewHolder. In onNext I compare tvCollect.getTag() against the item by identity. If they differ, I only flip is_collect on the item, so a later bind shows the right state, and leave the views alone. If they match, I update both the flag and the views as before. History already flips the flag this way, and it gets the same tag guard.

For lifecycle, I'll keep a final CompositeDisposable on the activity. It will gather the Disposable from onSubscribe in both the list request and the collect request, and be disposed in onDestroy. That stops callbacks from touching the adapter or views of a dead activity. Since dispose is terminal, the field is only used for this activity instance, which fits. MyCollectActivity gets the same treatment.

A test should pin three things down. First, a refresh issued while any load is running returns early and stops the spinner. Second, after a request completes or errors, the footer leaves Loading so the next load proceeds. Third, a collect response for an item whose row has been rebound to another video flips only that item's is_collect and leaves the visible views untouched. Another useful check is that a collect response arriving after a list refresh changes the tapped item rather than whatever now sits at the old index.